GuisTest carries some clutter that makes it harder to read and maintain. It imports SocietyPamphletContentsScreen, which the test never uses. The reader loop casts to DeferredItem through its full package name. The Precious Stones and You check steps through pages with a counter named as if it held a page number. The aim is to tidy the test without changing what it checks: the same clicks, the same screens expected, and the same assertions, only clearer to read.

The reader test builds an Object[] table of item/first-page/second-page triples, and for each row it casts reader[0] to the fully qualified net.neoforged.neoforge.registries.DeferredItem before calling get(). That long inline name makes the line noisy. Importing DeferredItem and using the short name gives the same cast. The SocietyPamphletContentsScreen import should be unused in this class. I still need to confirm that nothing in the test body refers to it before I drop it. TheArtOfRitualsContentsScreen stays imported.

The precious-stones test opens PRECIOUS_STONES_AND_YOU_PAGE_1 and expects precious_stones_and_you_page_1. It then clicks forward_button in a loop running page from 2 to 12 inclusive, which is eleven clicks, and finally expects page 12. The variable is never read inside the loop, so naming it page suggests a per-page check that isn't there. I'm changing it to count turns, from 1 while below 12. That is still eleven iterations, so the number of clicks does not change. I considered asserting shows("precious_stones_and_you_page_" + page) on each step instead. That would tighten the test, but it changes what the test verifies, which is outside a cleanup.

Nothing else should need to change. The assertions stay exactly as they are: eleven forward clicks each return true, page 12 is shown, and close_button returns false. The reader loop still asserts that the first page shows, that back_button is refused, and that forward works. If the tests pass exactly as they did before, the cleanup is done. The main thing to check is that the loop bounds still give eleven clicks.